RefreshLayout, our SwipeRefreshLayout subclass, still calls the parent through unclear short names: b() for the refreshing state and an override of c() for the scroll-up check. Against the standard SwipeRefreshLayout API these probably do not resolve, so the class may not build, and the custom ChildScrollUpChecker may never be consulted. The layout should use the parent's real API, so that load-more, the posted refresh and the custom scroll-up check all work as intended.

Today RefreshLayout calls b() in three places, all meaning "is the layout refreshing right now". The scroll listener skips triggerLoadMore while refreshing or after a failure. The posted auto-refresh runnable starts only when neither refreshing nor loading. triggerLoadMore also checks it before calling out. The class also overrides c() to return childScrollUpChecker's answer, or super.c() when no checker is set. Those names are unclear, and the standard SwipeRefreshLayout probably offers none of them. If the parent lacks c(), the @Override does not compile. If it did compile against some other parent, the override might not hook the parent's real scroll-up check, so a custom checker would not affect pull-to-refresh.

I am replacing each b() call with isRefreshing() and renaming the override to canChildScrollUp(), with super.canChildScrollUp() as the fallback when the checker is null. Nothing else in the logic changes. Keeping an override, not a separate method, matters because the parent must call it during its own gesture handling. The new loadMore interfaces and LoadMoreFooter being added elsewhere do not reference this class. Tests should pin down three things. A checker that returns true blocks the pull gesture, and with no checker the parent's default applies. Reaching the bottom while refreshing does not call the load-more handler. The posted refresh does nothing while already refreshing or loading.